The promotion products paging source no longer compiles against the current promotion rule type and shopping API client. It still reads a gift-with-purchase property and a static instance property that are no longer shaped that way. It needs to build again without changing which header it shows or how it fetches category promotions.

`createHeaderItem` picks `GwpHeader` when `detail.rule?.type?.isGiftWithPurchase` is true and `CommonHeader` otherwise. The category loop calls `getPromotionsByCategory` through `ECShoppingAPIClient.instance.mapiService`. Across the codebase, accessors are moving between property and method form. `AucAccountManager` now takes `isNotLogin()` and `getActiveAccountGuid()`, and other clients expose `graphQLService` as a property. In this file, `isGiftWithPurchase` is now a function and the client singleton is reached through `getInstance()`. So I'm changing only the call syntax and leaving the logic alone. Adding a wrapper property or alias would just hide the mismatch.

The null case has to stay the same. With a safe-call chain ending in `isGiftWithPurchase()`, a missing rule or type still gives null, and that still falls to the `else` branch, `CommonHeader`. A test should cover the header choice for true, false and a null rule. It should also check that category promotions are still requested with each category's id and level.